The codebase is full of casts that add nothing: values cast to a type they already have, or to one the compiler infers anyway. Examples are the String returned by configuration lookups, a Boolean or Integer from typed configuration reads, a doubled HttpURLConnection cast, and an int cast on an int division. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean these casts up across the affected classes. Behaviour must not change.

In this class, three spots carry casts that do nothing. The first is the String cast on the result of AccountsConfiguration.getConfiguration for the password template path. That call already yields a String, as shown by the nearby payments URL lookup, which assigns it to a String with no cast. The second is the doubled (HttpURLConnection) cast on new URL(url).openConnection(). One cast is needed because openConnection returns a URLConnection, so only the duplicate goes. The third is the (int) around featureConfiguration.length()/5. Integer division of an int by an int is already an int, so the cast changes nothing. That includes the truncation the BETA modulo check depends on.

I drop only casts that are truly redundant and keep the one real downcast. Removing them changes no types or runtime behaviour. The same cleanup applies in other classes. There are Boolean and Integer casts on getConfigurationTyped, which must infer its return type from the default argument. There are String casts on request.getParameter and Properties.getProperty, and casts on generic map and cache reads. No new test is needed. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.